Java code that works with several Kotlin activities, fragments, dialogs and view holders cannot read or write some of their properties as plain fields. It has to go through generated getters and setters, and some of those properties are private. These properties should be exposed as direct public fields so that Java callers can use them straightforwardly.

In DeviceGroupActivity, selectedGroup, nameDialog, pendingName, rowCount and columnCount are ordinary Kotlin properties. Java callers therefore see only getSelectedGroup()/setSelectedGroup() and the matching accessors for the others, not fields. The same pattern shows up across many classes: presenters in the login and verify fragments, dialog fields in DeviceWifiDialog, and chart and visibleCount in the chart view holders. In a few places the property is even private, such as endTimeDialog, progress and phoneNumber. Java helpers or listeners that expect field access probably cannot use these cleanly.

Annotating each property with @JvmField makes Kotlin emit a public field with no accessors, though some properties need other code changes too. Where a property is private, it has to become public first, because @JvmField does not widen visibility. @JvmField does not work on lateinit properties, so timeView simply loses its private modifier instead. rowCount and columnCount are vals, so they become final public fields; they have initializers and are not const, so the annotation applies. Any Java code that calls getPendingName() or similar accessors now has to use the field directly, and those call sites still need a look. A test should check that the Java callers compile and that they read rowCount as 2 and columnCount as 16.